ListItemBinding currently extends the generic ViewDataBinding directly, even though its layout matches the shared loading-item structure: progress dots, two text views, a divider, an image and a constraint-layout container. It should extend the project's LoadingItemBinding base, so that code working with loading-item bindings can accept list items too. Construction and view tagging must behave as they do now.

The private constructor already hands the superclass a DataBindingComponent, the root view, and six typed views taken from the mapBindings array: a DilatingDotsProgressBar, two TextViews, a View, an ImageView and a ConstraintLayout. That argument list has the shape of the app.LoadingItemBinding constructor, probably, so I can make that class the parent without touching the super call or the slot indices the id-to-slot map comment relies on. I still need to check that its constructor takes exactly these types in this order.

The problem is the follow-up `this.containerLayout.setTag(null)`. That field was reachable before, but I can't assume LoadingItemBinding exposes a field named containerLayout or that it is visible from this package. So I clear the tag on the container taken straight from objArr[0], which is the same object passed into super. The root-view tag under 2131362330 stays as it is. A test should inflate the item and confirm that the binding attaches under that tag, the container's tag is null, and the binding is an instance of LoadingItemBinding.